Model classes such as SupportPolicyPublicContact call their field-equality helper through a utility whose method name varies from class to class (areEqual, equal, x, equalsNullSafe). Equality checks should use one consistent, null-tolerant standard helper everywhere, so that the models read the same way and behave predictably.

Right now SupportPolicyPublicContact.equals compares phone, email and hours through ObjectsUtil.areEqual. Elsewhere the same job is done by ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. That many names for one operation probably means the helper is unclear or inconsistent, and it makes every model harder to trust. Kotlin's Intrinsics.areEqual is the standard null-tolerant comparison. So I'm pointing every call at it instead of picking one of the ObjectsUtil variants, which would keep a second, local helper alive.

In this file that means three call sites plus an import of kotlin.jvm.internal.Intrinsics. The order of the comparisons and their early returns stay as they are. The same swap is needed across the other models, including BookNavRoute, FontKey and QueryCount. Whether ObjectsUtil can be deleted afterwards still needs a look. A test should check that equals holds when the fields match and when the same field is null on both sides, and that it fails when exactly one side is null.